If a screen view is faded out and then faded back in before the fade-out delay elapses, the delayed hide still runs. The view turns invisible and reports itself hidden even though it was just shown. A fade-in should cancel any hide that is still pending.

Right now fadeOut starts an alpha animation to 0 and posts an anonymous runnable to `handler` with `postDelayed` for `animationDuration`. When it runs, it sets the view INVISIBLE and calls `listener.onHidden`. fadeIn sets alpha to 0, makes the view VISIBLE and animates back up. Nothing cancels the earlier runnable, so a quick hide-then-show lets the stale runnable fire mid-fade-in. That leaves an invisible view and a spurious onHidden. Because the runnable is anonymous, there's no handle to remove it.

I'll store the hide runnable in a field, `pendingHide`, and call `handler.removeCallbacks(pendingHide)` at the top of fadeIn. Holding the reference is more targeted than `removeCallbacksAndMessages(null)`, which would also drop other posts on this handler, such as the delayed onShown. Calling removeCallbacks with null before any fadeOut is probably a harmless no-op, but I'll check that. hideImmediately may also need to cancel a pending hide, so it still needs a look. A test should run fadeOut, then fadeIn within the delay, then advance the clock and assert the view stays VISIBLE and onHidden is never called.